WeiZhangJobsTest, the Robolectric test for the traffic-violation jobs, runs on the default test application. So it never exercises the app's real startup path. It also leaves no clean state behind for the next test class. It should run under RxApplication. After each test it should leave dependency injection and app configuration in a fresh state, so that tests sharing a JVM cannot leak state into one another.

Right now the class has only @RunWith(RobolectricTestRunner.class). Its @After method, resetRx, only calls RxAndroidPlugins.reset() and RxJavaPlugins.reset(). Under RxApplication, Koin is probably started at application creation. A started Koin context is global, so it survives past the test. The next Robolectric test that builds its own application would then likely hit an already-started Koin, or see singletons left over from this run.

My plan has three parts. First, annotate the class with @Config(application = RxApplication.class). Second, rename the teardown to reset, since it now does more than reset Rx. Third, in that teardown, after the Rx resets, call ContextFunctionsKt.stopKoin() and then re-run new AppConfigOptions(RuntimeEnvironment.getApplication()).initialize(). The new NearbyPoiAndRouteTest ends its teardown with the same stopKoin and initialize calls, so this pattern should be kept consistent across tests. The order matters: stopKoin has to come first so that the re-initialization starts from an empty context. I still need to check that AppConfigOptions.initialize is what starts Koin and that it tolerates being called more than once.

The existing tests, including the blocking value() helper for LiveData, should pass unchanged. Running the whole suite in one JVM should then show no cross-class failures caused by Koin.